The file-listing screen works, but its code is hard to read and maintain. It compares the menu item id against a bare number where Android has a named constant. It passes a raw 0 where the toast length constant belongs. Parameters and locals have meaningless names such as str, str2, listFiles and voidArr. The display method is spelled oddly. The banner-ad loader is named as if it also handled interstitials, which it does not. I want the class cleaned up so its intent reads clearly, with no change in what users see or how scanning behaves.

Right now onOptionsItemSelected compares getItemId() against the literal 16908332 and finishes the activity only when they match. That literal is the value of android.R.id.home, but nothing in the code says so, and the comment above it only calls it "this one item id". The toast in disPlay passes 0 as its duration, which is what Toast.LENGTH_SHORT stands for. In both places I switch to the named constant. The values are identical, so the up button still closes the screen, every other id still goes to the superclass, and the empty-result toast stays short.

loadFile takes a directory and two suffix strings called str and str2, and the loop variable is listFiles even though it holds a single File. These names come straight from the fields they receive, so I call the parameters endWith1 and endWith2 and the loop variable file. The recursion, the per-entry try/catch, the missing else between the directory and file checks, and the case-sensitive endsWith match all stay as they are. The comments describing those quirks remain accurate, so I leave them alone. The temporary Office variable named recent adds nothing, so I construct the Office inline in the add call. The same goes for recentAdapter in the display method: I assign the new ExcelfileAdapter straight to creationAdapter and pass that field to setAdapter, which is the same object as before.

I rename disPlay to display. That touches the comment and the call in loadOffice.onPostExecute, and the call must still run after pd.dismiss(), so the RecyclerView is populated on the UI thread only once the scan is done. The method is public, so I still need to check whether anything outside this class calls disPlay by name. If something does, it has to be updated in the same step or the build breaks.

The AsyncTask pieces get small touch-ups. Calling execute(new Void[0]) is the same as calling the varargs method with no arguments, so I call execute(). The empty private constructor on loadOffice does nothing beyond what the default constructor gives, so it can go. That leaves the class private with an implicit constructor, and the outer class still instantiates it. I rename doInBackground's parameter to params and onPostExecute's to result, and super.onPostExecute receives the renamed value. doInBackground still calls loadFile on the external storage root with the endWith1 and endWith2 fields.

Load_Interstitial_Banner_Ad only loads the banner into rel_ad_layout, so its name is misleading. I rename it Load_Banner_Ad and update its single call site in the try block. Since it is private, any other caller would have to be inside this file, and I'll search the file to confirm there are none before renaming. I keep the underscore style to match the neighbouring ad methods rather than mixing conventions in one class.

None of this should change behaviour, so the tests should pin down what must stay fixed. Selecting the home item finishes the activity, and any other item does not. A scan over a tree containing "a.xlsx", "a.XLSX" and a nested directory lists only the lowercase match, including the one from the subdirectory. An empty result shows the toast and leaves the RecyclerView without an adapter. A non-empty result installs a two-column grid with the adapter.